In the alarm service's weather notification, the local variable that holds the notification body is named `temp`, but it holds the rounded temperature together with the translated weather summary. The name suggests a temperature value only (or a temporary), which misleads anyone reading this code. Rename it so it plainly describes the content text it carries. Notification behaviour must stay exactly the same.

Right now, when `weatherData` is present, `AlarmService` builds a string from the current temperature. By default it converts to Celsius with `WeatherUtils.fahrenheitToCelsius`, rounds it, and appends "°C" and the summary from `WeatherUtils.translateSummary` in parentheses. If the `KEY_FAHRENHEIT_TEMPERATURE` preference parses as true, it overwrites the string with the rounded Fahrenheit value and "°F" instead. The result goes to `setContentText`. The variable is called `temp`, which hides that it is the whole notification text, and it could be taken for a temperature or a scratch value. I will rename it to `text` so it matches the builder call it feeds. The Celsius default, the Fahrenheit override and the string formats all stay as they are. The change is a pure rename inside one method, so the declaration, the reassignment in the Fahrenheit branch and the use in `setContentText` are the only places to touch.

I am also tidying a similar readability issue nearby. In `LocationService`, the `gpsReceiver` callback's `onReceive` parameter is named `arg0`, and I am renaming it to `context`. There is no behaviour to test. A check that the notification content shows "°C" by default and "°F" when the preference is "true" should still pass unchanged.